In the logistics timeline adapter, the helper that splits each accept time into a date label and a time label uses opaque local names such as `data`, `s`, `s1`, `s2` and `data1`. This makes the same-day check and the formatting hard to follow. The helper should read clearly with names that say what each piece holds, and its behaviour should stay exactly the same. Similar unclear names elsewhere in the app should get the same treatment.

Right now `setDataAndTime` takes the accept time string and splits it on a space. It splits the first part on "-" to build "month/day" and the second part on ":" to build "hour:minute". On row 0, or when the previous row's `getAccept_time()` does not contain this row's date part, it shows the date and returns true. Otherwise it hides the date and returns false. The parameter is called `data`, which reads like "data" and is easily confused with the resulting `data1` date string. The arrays `s`, `s1` and `s2` say nothing about what they hold.

I'll rename the parameter to `acceptTime` and use `dateTime`, `dateParts`, `timeParts` and `date`. I'll leave the logic, the indexing and the contains-based same-day check as they are. The doc comment already warns that malformed input throws, and that stays true. This is a pure rename, so it gives the same output and return value for any input. An existing rendering test, if there is one, should keep passing unchanged. The same sweep covers vague names elsewhere, such as the `onTick` argument, `demoBeen`, `order_goods` and the `getTextString` parameters. Wherever a doc comment names old parameters, it needs updating too.